Callbacks return the unit value inconsistently. Some spell out the fully qualified kotlin.Unit.INSTANCE, and others use a separate UnitValue.INSTANCE. Every callback should return the same Kotlin Unit, referenced through one import, so the code reads uniformly and all of them agree on what they return.

In this mic-button class, both the permission-checking click lambda and the outer invoke return the fully qualified kotlin.Unit.INSTANCE. Many sibling callbacks do the same. Others, such as the picker row, the option chip and the retry callbacks, return UnitValue.INSTANCE instead. The two spellings make the code inconsistent. If anything compares a callback's result against Kotlin's Unit, the UnitValue ones probably would not match. I am settling on kotlin.Unit, because five of the callbacks already use it and it is the real Kotlin type. Each file gets an import of kotlin.Unit and returns Unit.INSTANCE.

Here, that means adding the import and shortening both returns. No logic changes: the permission branch, the launcher call and the composer arguments stay as they are. Every other file that still returns UnitValue.INSTANCE needs the same treatment. Once none remain, I should check whether UnitValue itself has any users left. A test should confirm that clicking the mic button, whether or not permission is granted, returns the same object as Unit.INSTANCE.